The lifecycle disposal handle in the compose components package uses opaque single-letter names such as o_2, q_2, n0_2, v2 and the methods e(), b() and c(). Nobody can tell what it does or check it against the Compose and Lifecycle APIs. It should read in terms of the real library types so it can be reviewed and maintained.

Today LifecycleObserverHandle implements n0_2 and keeps an o_2 observer plus a v2 state holder. Its e() method reads the holder's value, casts it to q_2, calls b() and then c(observer). From the sibling classes I can read this as a DisposableEffectResult whose dispose() takes the current LifecycleOwner, gets its Lifecycle and removes the LifecycleEventObserver. The behaviour is fine. The problem is that none of these names says what the class does. OnLifecycleEvent builds this handle inside a DisposableEffect, and it holds the owner in rememberUpdatedState.

I am renaming to the real types: DisposableEffectResult, LifecycleEventObserver, State, LifecycleOwner, dispose(), getLifecycle() and removeObserver(). I am not reworking the logic. The handle still reads the owner from the State when it disposes, not from a captured Lifecycle the way LifecycleObserverRemover does. Because of that, the observer is removed from whichever owner the State holds at dispose time. I keep that as it is. State stays a raw type to match the surrounding code.

The other files get the same renaming. Since e() becomes dispose(), every implementer and caller has to agree, or the override breaks. That probably includes the rest of the runtime shims, which still need checking.

A test should cover this: when the effect is disposed, the observer is removed from the current owner's lifecycle, and after that events no longer reach the action.